The Tender model's accessor names don't match what they hold, and the audit logger shows the confusion. A tender's "auth code" is really the gateway's identifier, the real authorization code sits under a "receipt text" name, and the change handed back is called "refunded". The logger maps "Auth Code" to receipt text and "GatewayId" to auth code, and prints "Change" from a refund field. Anyone reading or extending these logs is likely to get it wrong. The logger should read each value under a name that says what it is. Every log message must keep reporting the same values under the same labels.

Today the logger builds its tender messages from Tender accessors whose names point the wrong way. The added, deleted, auto-voided and refund-updated messages print "Change:" from getRefunded(). The declined path passes getAuthCode() into the authCode slot, which describeGateway prints as "Gateway ID". describeCardAuth and the refund card message fill "Auth Code" from getReceiptText(). The javadoc on describeCardAuth even has to explain this mapping, which is a sign the names are working against the reader.

The cause sits in Tender itself, not in this logger. The field called authCode holds the gateway's identifier, receiptText holds the authorization code, and refunded holds the change amount. The same mismatch runs through Transaction2's reference checks and ReceiptBuilder's card line. So the fix is to rename the fields and accessors in Tender, to gatewayIdentifier, authCode and changeAmount along with the related renames, and then update each reader. I considered a smaller fix: correct only the labels and comments in this logger. That would leave every other caller with the same trap, so I'm rejecting it.

The risky part is that the name authCode is being reused for a different field. Removing getRefunded and getReceiptText makes the compiler flag every stale use of those. A leftover call to getAuthCode() will still compile but will now return the authorization code instead of the gateway identifier. Every existing getAuthCode() caller across the project has to be checked by hand and moved to getGatewayIdentifier() where it meant the gateway value. In this file that covers the declined-tender call and the GatewayId half of describeCardAuth. Transaction2's getTendersWithReference, hasTenderReference and hasSettledTenderReference need the same move. So does ReceiptBuilder's auth-code line, which prints under the auth-code label but really shows the gateway identifier. The remaining callers still need a look.

In this logger, the "Auth Code" fields switch to getAuthCode() and the gateway slots to getGatewayIdentifier(). The "Change:" fields and the Change Due line in the tender list switch to getChangeAmount(). The comments and the describeCardAuth javadoc get updated so they describe the mapping in the new terms. The labels themselves stay as they are. Since each new accessor returns the field the old one did, the text of every message should come out the same.

Edge cases carry over as they are. The tender list still leaves Change Due blank when the change amount is null, and only the comment wording changes there. The other "Change:" sites pass the value straight to CurrencyUtils.formatCurrency with no null guard, and that stays as it is. describeCardAuth still reads the device and connection type from the current terminal configuration, not from the tender, so older tenders can still report today's setup. Tender's equals and Parcelable code need the renamed fields too. Parcel read and write order must stay in step, or unparcelled tenders will swap values.

A test should build a Tender with distinct values for the gateway identifier, the auth code and the change amount. It should then check that describeCardAuth prints the auth code after "Auth Code:" and the gateway identifier after "GatewayId:". It should check that the declined path passes the gateway identifier into the gateway slot, and that each "Change:" and Change Due field shows the change amount. Another test should cover a null change amount giving an empty Change Due. Comparing full log strings before and after the rename would show the output has not shifted.